In account section screens, the e-mail and devices sections do not lay out their content correctly, because content written against the column scope of the section's surface never receives that scope. Those sections should get the column scope and render properly, while other content keeps working unchanged.

Right now ContentLambda invokes leading, content and trailing the same way, calling wn0.call with only the composer and the changed flags. Most slots take just those arguments. A section surface (AccountScreens.section) lays its content out in a column, though, and the e-mail and devices sections expect to receive that column scope as an extra first argument. Calling them with only composer and changed means the scope never arrives, which is probably why those sections break.

I don't want to change every call site or wrap every section. I'll only touch the content slot. When the wrapped block is a wn0 whose block is a Function3 and not also a Function2, I pass ComposerScope2.INSTANCE ahead of the composer. Anything else keeps the current two-argument path. The Function2 exclusion matters because a lambda that implements both arities should keep the old call. Leading and trailing stay as they are. Tests should check that a three-argument content lambda receives the scope, that two-argument content is still called as before, and that content which is not a wn0 falls back to the old path. I still need to check that ComposerScope2 is the right column scope here.